When the tab-data request for the notice screen succeeds but returns null data, the caller's completion callback never fires. Anything waiting on it, such as a loading or refresh state, can hang. The callback should always be invoked, including when there is no data.

In `MultipleNoticeViewModel`, the `getTabData` success handler returns early when `result.data` is null. The comment says this path requests no detail list and never calls the callback. As far as I can tell, the caller passes `callback` to learn when loading is done, probably to stop a refresh indicator. A null payload counts as a normal success, so leaving the callback uncalled stalls the UI. The fix is to call `callback?.invoke()` before the early return and update the comment to match. I don't want to fall through with null data instead, because the code after the return sets `mTabPreData` and iterates it. Keeping the early exit also leaves the existing `mTabPreData` and the unread counts as they are.

I still need to check how the non-null path and the failure path handle `callback` later in this function. The goal is one invocation per request, not zero and not two. A test should stub `getTabData` to return a `BaseEntity` with null data and assert that the callback runs exactly once and that `firstUnReadNum` is unchanged.